When the navigation screen is re-created, for example on a configuration change, it does not come back the way the user left it. The bottom bar falls back to the first tab. Restored list fragments lose the file type they were built with and their category listener, so tapping a category does nothing. The wanted outcome is that after re-creation the same tab is selected, its lists load again with the right content, and tapping a category still opens that category's filtered list. This matters because rotating the device currently leaves the app half broken.

Today onCreate in MiltonNavigationActivity calls super.onCreate first. Only after that does it fetch mapsProvider and add a fragment-attach listener that calls milton_wire. On re-creation, super.onCreate restores the fragments, so they probably attach before that listener exists and never get wired. The tab bar is set up with a fixed first selection of 0. MiltonFragmentCategories gets its listener only through its factory method, so a fragment the system re-creates has a null listener. MiltonBaseFragmentMapList keeps downloadFileType in a plain field, which reverts to MAPS after restore. Its onCreateView also calls super.onCreate by mistake. The subscriber's onError is empty, so a failed load would probably leave the loading panel and the refresh spinner up.

My fix starts with the wiring. It goes before super.onCreate, inside the comingFromSplashScreen check: I fetch the provider and register FragmentLifecycleCallbacks with recursive set to true, wiring each fragment in onFragmentPreAttached. That covers fragments restored by super.onCreate and also the pages nested in the pagers' child managers, which addFragmentOnAttachListener on the top manager would not reach. For the tab, I save its index in onSaveInstanceState and pass it to milton_initTabs as the first selected position. milton_showTab(0) stays limited to a fresh start. In the fragments, I save downloadFileType in onSaveInstanceState and read it back in onCreateView. The categories fragment falls back to its host context as the listener in onAttach when none was set. I could put the type into arguments instead, but the file already sets fields directly, so saved state is the smaller change. onError will hide the panel and stop the refresh.

On edge cases: when comingFromSplashScreen is false, the callbacks must not be registered, because the activity leaves for the splash screen. The listener fallback must only apply when the listener is null and the context implements CategoriesSelectListener, so a listener passed to the factory wins.

The test keeps the ActivityController so it can call recreate(). After choosing tab 1, it checks that "Furniture" still appears after re-creation and that the bar's selected position is 1. It then opens the second sliding tab and waits for "PvP" in the categories list. Tapping that row's image must show MiltonFragmentFilteredMaps listing only "Guns Pack". That covers the restored tab, the file type, the wiring and the listener together.